The `ExaminationFragment.getArrays` factory takes parameters named `subjectName1`, `date1`, `day1` and `time1`. These names are unclear, and the numeric suffixes suggest copies or temporaries. The parameters should have plain plural names that say each one is a list, so callers and readers can follow the code more easily. Behaviour must not change.

The factory method builds a new `ExaminationFragment`, puts four index-aligned string lists into a `Bundle` under the keys "subject", "date", "day" and "time", and sets that bundle as the fragment's arguments. The only trouble is the parameter names. `subjectName1` and the other `...1` names hide the fact that these are parallel lists, and the trailing digit means nothing. I will rename them to `subjects`, `dates`, `days` and `times`, which match the keys and show that each one is a collection.

I am keeping the method name `getArrays` and the bundle keys as they are. The keys are probably read back somewhere else in the fragment, and changing them would break restoring the fragment when it is recreated. Renaming the method would mean changing every caller, and this task doesn't need that. Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that each list still ends up under the same key.